In the diary grid form, starting a new note and then cancelling it with undo fails. No row is selected in the list at that point, yet the undo flow still tries to reopen the selected record. The result is an error shown to the user instead of a clean return to the waiting state. Cancelling a new, unsaved entry should reset the form and leave the controller idle without any error. This affects every grid form built on the same base controller, not only the diary.

In SeldelorGridFormCtrl, the undo handler sets the state to WAIT and resets myForm with UtilForBinding.resetForm. It then always calls executeOpen to reload the current row. That is correct when the user was editing an existing record. When the user pressed "new", though, there is probably no selected item in clb. executeOpen then fails on the missing selection, and the catch block passes the error to doShowException. So cancelling a new note in the diary ends in an error dialog, even though the state was already set to WAIT.

The smallest correct fix is to call executeOpen only when clb is not null and clb.getSelectedItem() is not null. I add a short comment saying a cancelled new row has nothing to reopen. I considered guarding inside executeOpen instead, or tracking whether the previous state was "new". The selection check states the real precondition directly, which is that there must be a row to reopen, and it also covers any other path that reaches undo with nothing selected. Setting the state and resetting the form both stay ahead of the guard, so they still happen in every case. The null check on clb protects subclasses that have not wired the listbox.

The test should drive DiarioGridCtrl through new and then undo, with no row selected. I override doShowException to throw an AssertionError, so any error swallowed by the catch block fails the test. The controller's private components data_diario, tb_key3_opz and btn_storico are set by reflection, along with an empty SeldelorListbox and a Div as myForm. The test then asserts that stato_corr equals WAIT. This pins down both that no error is raised and that the controller ends up idle.